The bottom-button handlers in the two detail screens are named `_click`, and several methods in the fix list fragment have unclear or misspelled names (`_fix`, `iinQueryFix`, `statrtFixDetailActivity`). Give them descriptive names so the code reads clearly, without changing any behaviour.

The `@OnClick(R.id.btn_bottom)` method in FixDetailActivity is `_click`. Its view binder looks up `btn_bottom` with a description string naming method `_click` and calls `target._click()` from a DebouncingOnClickListener. A comment there also names `_click`. When I rename the activity method to `onBottomClick`, the binder's direct call stops compiling unless it changes too. So I update the call, the "field 'btnBottom' and method ..." description string, and the comment, keeping them all in step. The description string only feeds error messages, but a stale name there would mislead.

DetailActivity's binder and method get the same treatment. In FixFragment, I rename `_fix`, `iinQueryFix` and `statrtFixDetailActivity`, and their callers in that class must follow. Any other callers need a check. Behaviour must not change. A test should confirm that tapping `btn_bottom` still reaches the handler once per debounced tap in each status branch.